The show write adapter still sits on a local adapter base class and statement type instead of the standard Room and SupportSQLite ones that the other DAO adapters are moving to. That local statement type's bindString takes the value before the index, the reverse of every other bind call. This makes bind code easy to get wrong and keeps the project on a separate abstraction. The show delete and update adapter should run on the stock Room deletion-or-update base and the standard statement interface. Every column must still bind to the same placeholder, and deletes must still bind only the trakt id.

ShowEntityAdapter extends EntityWriteAdapter and passes a second constructor argument of 0 alongside the database. The kind field picks the statement: kind 0 deletes a show by its trakt id, and any other kind updates the whole row. bind(SqlStatement, Object) casts the entity to Show and delegates to bindEntity, which switches on kind again. The delete path binds a single placeholder. The update path walks the Show fields in the column order of createQuery. Nullable strings go through bindNull or bindString, and the numeric fields go through bindLong or bindDouble.

The friction comes from SqlStatement.bindString taking (value, index) while bindLong, bindNull and bindDouble take (index, value). The code even carries a comment warning about this. Every string bind is a chance to swap arguments, and the adapter is tied to a local base class instead of the Room API. The sibling adapters, ImageUpdateAdapter, EpisodeTranslationDeleteUpdateAdapter, EntityUpdateAdapter and the insert adapter, are all being moved to androidx.room types in the same pass, so this one has to follow or it stays the odd one out.

I'll extend EntityDeletionOrUpdateAdapter<Object> and take SupportSQLiteStatement in both bind and bindEntity. Keeping the type parameter as Object rather than Show lets the existing bind(statement, Object) override stay as it is, with its cast and its delegation to bindEntity. That matches how the sibling adapters are being converted. Narrowing to Show would be cleaner, but it would change the override and possibly the callers that construct these adapters by kind, and I'd rather keep the shape uniform. The Room base constructor takes only the database, so the super call drops the trailing 0. The kind field is still set by this class's own constructor.

The main mechanical risk is the argument order. Every bindString moves to (index, value): the IMDb id and slug at 4 and 5, title at 7, overview at 9, first-aired at 10, the airtime day, time and timezone at 12 to 14, then certification, network, country, trailer, homepage and status at 15 to 20, and genres at 24. I have to convert each one. A call left in the old order would be a compile error, since it would pass a String where an int index is expected. The null checks and the bindLong and bindDouble calls keep their index-first order, so they only need the new statement type. The comment claiming bindString takes the value first no longer describes the new interface. It needs a look so it doesn't mislead the next reader.

Beyond this file, whatever DAO constructs ShowEntityAdapter probably still calls the two-argument constructor with a database and a kind, which still matches. Its handle, delete or update calls will now go through the Room base class, and that wiring still needs a check. Any remaining importers of room.EntityWriteAdapter or sqlite.SqlStatement also need a look, so the old types can be dropped once nothing depends on them.

A test should run both kinds against a real or in-memory Room database. For kind 0, it should check that only the trakt id is bound and that the matching row disappears. For an update kind, it should write a Show with distinct values in every string field, read the row back and confirm each column holds its own value, which catches any swapped or shifted index. A second case with the nullable strings set to null should confirm those columns come back as SQL NULL. Passing a non-Show entity should still raise ClassCastException.